User-entered text goes into several request URLs unescaped. This covers the signature, nickname, chat account handles and score user ids. When a value contains characters such as spaces, "&" or "+", the server receives something else. A signature like "Tea & cake at noon" is cut at the ampersand. A WhatsApp number starting with "+" can turn into a space. Free-text values should reach the server exactly as the user typed them, so that saved signatures, names and chat handles match the input.

Each builder in UriUtils starts a StringBuffer with a fixed endpoint and a device_id query parameter, then appends the remaining parameters straight from the caller's strings. In getChangeSignatureUri, getChangeNameUri, getChatAccountUri and getScoreUri, the values are whatever the user typed or whatever ids were passed in. Any reserved character changes how the query parses. An "&" in a signature starts a new parameter. A "+" in a phone number is read as a space on the server side. A space may break the request or be sent in some odd way. So the fix is to percent-encode each user-controlled value before appending it.

I'll use android.net.Uri.encode on the values only: signature, nick_name, chat_account, to_uid and from_uid. It encodes spaces as %20 and "&" as %26, and it leaves unreserved characters alone, so plain values like "nova_kik" come out unchanged. I won't encode the whole assembled URL, because that would also escape the "&" and "=" separators. I'm leaving device_id and chat_type as they are. They come from the app, not from free text, and the "_com.belvatia" suffix is fixed. It's probably worth checking that no caller already encodes these values, because encoding twice would turn "%" into "%25".

The tests should pin down the exact encoded query. For the release screen, sending "Tea & cake at noon" should produce a request ending in signature=Tea%20%26%20cake%20at%20noon, and the stored signature should still read back decoded as the original text. For the user info screen, a WhatsApp value of "+351911222" should round-trip with its leading plus intact in chat_info and in getWhatsapp.